The settings screen's item builder holds its scope through a type with the unclear name b0_2, imported from an unrelated package. It is hard to tell what that object is, and the same app-wide container already appears elsewhere, for example in the startup update check, under a readable name. I want the builder, its constructor and every local that copies the scope to use the app's real service container type. The settings behaviour must not change: the same titles, hints, bounds and update codes. This matters so later work on settings does not have to guess what b0_2 means.

SettingsItemsBuilder is a Function0 that switches on `kind`. Each case reads AppSettings from `settingsState` and builds a ChoiceState or InputState. It pairs that state with a StatusMapper, RangeValidator or NoOpStringHandler, plus a SettingsUpdater made from `this.scope` and a numeric code, then writes the result into `target`. The field `scope`, the constructor parameter and every per-case local (scope through scope12) are typed as b0_2 from C0. Nothing in this class calls methods on the scope; it only passes the scope on to SettingsUpdater.

The problem is readability, not behaviour. b0_2 is an unclear name, and the object it stands for is the app's service container. The new startup effect obtains that container from AppServices.get(context) as app.core.CacheHolder and reads `settings` and `updateChecker` from it. Using that one name here lets a reader connect the settings builder to the same container without guessing.

I will swap the import of C0.b0_2 for app.core.CacheHolder and retype the field, the constructor parameter and the twelve locals. I could leave the locals alone and only change the field, or keep b0_2 as an alias or subtype of the container. Both leave the unclear name in circulation and keep two names for one thing. A straight retype is smaller and leaves nothing to explain. I also keep the per-case locals as they are and do not fold them into direct uses of `this.scope`. That keeps this step a pure type change that is easy to review.

Other code has to follow. SettingsUpdater's constructor must accept CacheHolder, or this class will not compile, and that still needs a look. Whoever constructs SettingsItemsBuilder must pass a CacheHolder. That is probably the settings screen, which likely gets the container the same way the startup effect does. Any other class that still declares b0_2 for this container should move over in the same pass. Otherwise the two types will not line up at call sites. I also need to confirm that nothing depends on b0_2 being a distinct class, for example through an instanceof check.

Behaviour is meant to be unchanged, and the edge cases sit in the per-kind values. Concurrency at or below zero shows "0" and is bounded 0 to 100. Max retries is bounded 1 to 20. Search limit is bounded 0 to 500, with a hint that 0 means no limit. The two interval fields and the proxy field have no numeric validator because their text holds two parts joined by "-" or ":". The cookie and cf-bypass fields use NoOpStringHandler. The StatusMapper codes (23 to 29) and the SettingsUpdater codes (7 to 18) must stay exactly as they are, because they probably choose which setting is written.

A test should build SettingsItemsBuilder with a CacheHolder and a stub settings state, then invoke each kind. It should check the title, the initial text or choice, the numeric bounds and the fourth InputState flag that `target` receives. It should also check that each SettingsUpdater gets the very same container instance and the expected code. A compile-level check that no remaining reference to C0.b0_2 exists for this container would catch missed call sites.